On the added-leader listing screen, once the empty "no data" state has appeared, a later successful load (for example after pull-to-refresh) still hides the list and keeps the empty message up. Separately, a delayed callback can fire after the fragment's view is destroyed. The list should reappear whenever data loads, and nothing should run against a dead view.

The success branch of the response handler hides the loader, stops the swipe refresh and shows `lytHeader`, but it never resets `srl` or `tvNoData`. Some other path, probably the empty or failure case, hides `srl` and shows `tvNoData`. After that the screen stays stuck in the empty state even when data comes back. The simplest fix is to make the success branch set `srl` to VISIBLE and `tvNoData` to GONE, next to where it already shows the header. I put this in the success path rather than resetting visibility before every request, so the current content stays on screen while a refresh is in flight.

The fragment also posts `isUserType` on `handler`. If that runnable fires after the view is gone, it probably touches `binding`. Removing the callback in `onDestroyView`, before calling super, stops that. A test should load an empty result, then a non-empty one, and check that the list shows and the empty message hides. It should also destroy the view before the delay ends and check that the runnable never runs.